Several identifiers across the game code are misspelled: the bomb sprite bitmap field, the image-loading method, the bubble-animation end flags, and the main-page flag. The misspellings make the code harder to read and search, and they invite mistakes when others reference these members. They should carry correct spellings, and game behaviour should stay exactly as it is.

In LoadImage the static bitmap is called bombsprit, even though it is loaded from R.drawable.bombsprite. The loader method is lodingImage. Elsewhere BubbleAnimation has the flags isBubbleAnimatinLeftEnd and its siblings, and ApplicationView has isMianPage. These are plain typos. Renaming them to bombsprite, loadImages, isBubbleAnimation…End and isMainPage is a pure rename. The fields stay static and the initializers do not change, and the method body stays the same. I won't add deprecated aliases: keeping both spellings would leave two names for the same state, which is worse than the typo. A clean rename also lets the compiler find every caller.

Since these are static members read from other classes, every reference must be updated or the build breaks. That covers BubbleAnimation's draw calls to LoadImage.bombsprite and ApplicationView's call to loadImage.loadImages(context). It also covers the level-cleared and level-failed conditions that check all four end flags, and LevelCleared's reset of isMainPage. The tests that assert isMainPage need updating too. I'll search the project for any remaining old spellings, because other classes probably set these flags as well. No new test is needed. The existing LevelSelectTest and PlayTest should still pass after the rename, which shows that navigation back to the main page and the end-of-level conditions still behave the same.